The presentation editor has no working undo for edits. The main window keeps a plain undo manager that nothing feeds: the document editor has no place to post its edits, and the dialogs cannot reach the active view, the document or the preferences. Wire the open presentation to the window's undo machinery so edits can be undone and redone, and add Insert and Format menus.

Today ShowApplication builds its DocumentEditor from the imported document alone, so the editor cannot record edits anywhere. MainFrame holds a bare Swing UndoManager that no edit source knows about. The dialog-facing interface IShowApplication offers only menu and status-bar calls, so a dialog that changes text or shapes cannot find the document, the view to repaint or the options. I am replacing the frame's manager with ShowUndoManager and pairing it with a ShowUndoSupport. I pass that support into the DocumentEditor constructor so edits post to the single manager the frame owns. I do not want each editor creating its own, because the Edit menu's undo must act on the one manager.

To satisfy the widened interface, ShowApplication gains getPreferences, which returns the same options object as getOptions, and getActiveView, which returns the main pane as a ShowView. I still need to check that ShowView is a Component. I also add the Insert and Format menus after View. Every other caller of the DocumentEditor constructor has to move to the two-argument form. A test should confirm that the editor's getUndoSupport is the frame's support, and that an edit posted through it can be undone from the frame's manager.